LifecycleLazyValue builds its value when the owner reaches onCreate, but it does this through a project-specific OnCreateObserver wrapper. Have it use the standard AndroidX lifecycle observer instead, so the class follows normal lifecycle conventions and no longer relies on a one-off helper.

Today the init block of LifecycleLazyValue registers an OnCreateObserver on owner.lifecycle. That observer takes a lambda that assigns value = initializer(). What the observer actually does is only clear from its use here: it appears to run the lambda at onCreate. Elsewhere, GoogleMapExecutor is moving to implement DefaultLifecycleObserver directly. Following that lead, I want an anonymous DefaultLifecycleObserver that overrides only onCreate(owner) and does the same assignment. This makes the trigger explicit and drops the dependency on the wrapper. I am keeping the observer inline rather than adding a new named class, because it is a single callback.

The behaviour has to stay the same. The value is set once, at onCreate. If getValue is read before that, it still throws NoSuchElementException, as the import suggests. I need to add the DefaultLifecycleObserver import, and I need to check whether anything else still uses OnCreateObserver. A test should confirm that the initializer runs exactly once, when the owner moves to CREATED, and not before.